The Locationapi class, like the other endpoint classes, still sits on the old networking base class and callback interface. The project is consolidating request plumbing onto the new base and callback type. This class should follow suit so it keeps compiling and behaves like its siblings.

Locationapi currently extends NetWork and takes a VolleyInterface in both constructors. It passes the context, callback and optional jobTag straight to super. The rest of the endpoint classes (Chatapi, Loginapi, Resumeapi, Invoiceapi and others) are moving to ApiRequest with VolleyCallback at the same time. If this one is left behind, it would depend on types that are going away, and callers would have to pass two different callback types depending on the endpoint. I keep the swap mechanical: change the imports, the superclass and the parameter types. The constructor shapes, the super calls and URL_RELEASE_LOCATION stay exactly as they are. I assume ApiRequest exposes the same two constructors and the request helpers that the location methods rely on. That still needs a look.

Every call site that builds a Locationapi has to pass a VolleyCallback implementation. Those call sites probably live in activities or fragments and need checking. No behaviour should change. The main check is that the project compiles and that a location request still reaches its callback on both success and error.